The error manager offers a one-letter alias, `a(...)`, that only forwards to `declencherErreurs`. ContactSourceList, WDNotification and WDEtatJNIElement raise their errors through this alias. A reader cannot tell from `a` what the call does, and keeping a meaningless second name for the same operation invites inconsistency. The wanted outcome is that every caller raises errors through the descriptive entry point and the opaque alias is gone from WDErreurManager. What callers see must not change: the same formatted messages, and the same return values from read-only collection mutators.

Today every mutating override in ContactSourceList reports the same error and then does nothing further. That covers insertElementAt, insertElements, setElement, fillFrom, clear, removeAll, insertElementsFrom, addElement, setRange and removeRange. The error is `MessageFormatter.format(strings[0], this.getNomType())`, passed to `WDErreurManager.a`, and the int-returning methods then return 0. In WDErreurManager, `a(String... messages)` is a plain pass-through to `declencherErreurs(messages)`, the same as `signaler`. So calling `declencherErreurs` directly produces identical behaviour. The only problem is the name.

I could redirect callers to `signaler`, which is also a pass-through. I prefer `declencherErreurs` because it is the real implementation and the descriptive name, so callers skip an extra hop. I considered keeping `a` as a deprecated shim, but a name that carries no meaning is not worth preserving. Deleting it makes the compiler catch any remaining use. The project probably has other callers of `a` besides the three classes named in the task, so after removal I need a full build to confirm nothing else references it.

The message arguments stay exactly as they are, and so do the control flow and the return values. In ContactSourceList that is `strings[0]` with `getNomType()`. In WDNotification it is the STRINGS entries with `getFormattedString`, including the JSONException handlers for category and format. In WDEtatJNIElement it is `constants[0]`. This is a rename at the call sites only. One detail to keep in mind: `a` took varargs and so does `declencherErreurs`, so single-message calls still bind the same way with no overload ambiguity.

For tests, I want each read-only mutator on ContactSourceList to pin down two things. It still raises an error carrying the formatted `strings[0]` message for the type name, and the int-returning ones (insertElementAt, insertElements, insertElementsFrom, addElement) still return 0. For WDNotification, setting PROP_ACTIONSUPPLEMENTAIRE and calling getValeur should still trigger the error. WDEtatJNIElement's default property branches should still report `constants[0]`. A compile check that `WDErreurManager.a` no longer exists covers the removal itself.